The GPI status, reason and date-time fields of a payment order land at the wrong positions. The record positions used for GPI.STATUS, GPI.REASON and GPI.DATE.TIME don't match the PAYMENT.ORDER FIELDS layout. Tracker updates therefore read and write the wrong fields. They need to match.

Right now _PaymentOrder_PoGPIStatus, _PaymentOrder_PoGPIReason and _PaymentOrder_PoGPIDateTime resolve to 236, 237 and 238, and the doc comment says those come from counting the PAYMENT.ORDER.FIELDS routine. A recount of that routine, done the same way as the counts described above it in the file, puts the three fields at 262, 263 and 264. So the whole block is out by 26, probably because a run of fields was skipped in the first count. Anything that builds or reads the payment order record through these constants hits unrelated positions.

I'm only changing the three numbers and the comment that quotes them. The odd "null != null ? 0 :" form stays as it is, and so does the fact that the fields are consecutive. The neighbouring position constants are counted the same way, so they probably deserve a second look for the same kind of miss. A test should check that a record carrying known values at 262–264 reads back as GPI status, reason and date-time.